When the article screen (ArticleViewModel2) loads for a store, its UI state leaves the label's layout, template and document empty. The article row appears with its price and weight, but the print form has no label to show or fall back to. I want the UI state to carry the food label that will actually be used, so the form can show it and printing can use it.

Today, kind 5 of ViewModelBlock builds the ArticleWrapper from the article, the form's weight and the store price. It then returns ArticleUiState with null in the three label slots. Everything downstream that wants a template gets nothing: the form state falls back to the UI state's template when no layout is picked, and submission needs a template too. The fix is to resolve the label here. I can draw on the repository's templates flow, which gives each live layout of a known kind with its current version and document.

The order of choice: the template whose id matches vm.layoutId, else the default that rw.u0 resolves from the layout defaults for "food" in this site, else the first template whose category is po2.FOOD. Resolution can still fail when there are no templates or no food layouts. In that case all three slots stay null instead of throwing, so I use safe calls for template?.a and template?.c?.document. A template's document may also be null when parsing failed, which is fine. The store-less empty state stays as it is.

A test should check each fallback in turn: an explicit layoutId wins over the defaults, the defaults win over the first food template, and with no templates the three slots are null.